Several names in the sharing and ad code are misleading or meaningless. A share option stores the target app's package name but exposes it as a "context", and the OCP confirmation builder carries a leftover numbered name. Readers keep misreading what these values are. I want the names to say what they actually hold, with no change in behaviour.

In AppebeeShare, shareToOcp builds its confirmation dialog through a builder called alertDialog2. That name says nothing, and no first dialog sits next to it, so I am renaming it to builder. The sharing path then calls intent.setClassName(item.getContext(), item.getPackageClassName()). That reads as if an Android Context is being passed, but ShareOption's field is a String holding the package name of the target app. setClassName's String overload takes a package name and a class name, so the value is correct and only the label is wrong. I am renaming the field, constructor parameter and accessor in ShareOption to packageName / getPackageName rather than adding a second accessor and keeping the old one, because two accessors would leave the confusing name in place.

Because the accessor is renamed, every caller has to be updated. That covers this call site and probably wherever ShareOption instances are built or read, which I still need to grep for. The same sweep cleans up similar names elsewhere: the adapter padding variable, the ad popup's editionId, radii and close-button size, and the ResourceManager ids map and locals. None of this should alter runtime output. A test should check that the intent built for a user-app ShareOption targets the stored package and class name. The OCP dialog should still show the confirmation with OK and Cancel.